The post comments screen has several gaps. Tapping "load more" shows the spinners but never fetches older comments, and the spinners stay on. Comments fail when no other screen has opened the private chat connection first. Tapping a commenter's profile picture does nothing. The list shows one comment too many: a limit of 8 can show nine. The emoji panel can still appear before the keyboard has finished hiding. Comments should load reliably and older ones should come in on request. The list should show exactly the set number, and the picture should open that user's profile card.

Today the "load more" branch of the comments scroll handler makes more_progress and loading visible and then stops. Nothing raises the limit, nothing fetches, and nothing hides the two views again, so the user gets an endless spinner. The fetch logic already exists: rodar2 parses a history page and fills listamensagens, and both loops are bounded by paralimitar. The smallest working fix is to stay inside this fragment and not pull in an adapter from another screen. I add 50 to paralimitar and clear listamensagens so nothing is duplicated. Then I read the history page from recuperarmensagempv.php, keyed by the post id concatenated with itself (Variaveis.myIdPosts + Variaveis.myIdPosts), and hand it to rodar2. After that I notify mAdapter2 and hide both progress views. A failed read is swallowed, so the spinners still go away. The read runs inline in that handler, so I still need to check which thread the handler runs on.

The off-by-one sits in both loops that walk the message array. They run from paralimitar down to 0 inclusive, which is paralimitar + 1 indices. With a limit of 8 that gives up to nine messages, not the newest eight. Starting at paralimitar - 1 makes the count match the limit in both places: the parse of the fetched page and the offline list in mnsagensOffline. When the array is shorter than the limit, the high indices fail inside the per-index try, as they do now. So a short history still shows every entry it has.

The connection problem is ordering. socketConection(Variaveis.myIdPosts!!, "50") relies on MyApplication.socketprivado, and that field is probably only set up when the user has opened a private chat before. A user who goes straight from the feed to a post's comments has nothing to send through. Right before socketConection, I create the socket on LINK4 when the field is null and connect it when it is not connected. This reuses an existing connection rather than opening a second one. I also have to import LINK4.

The emoji toggle currently launches a coroutine that waits 500 ms and then shows paraosEmojins with the bottom_up animation. That delay can be shorter than the keyboard's hide, so both can appear together. I move the show into showEmojiPanelLater, which waits a second. That keeps the wait and the cast to PrinciapalActivityInicio in one place instead of inline in the coroutine. The comment next to it has to say a second, not 500 ms.

The imagemperfil click listener in the adapter has an empty body. I wire it to abrirPerfil(mensagemModel, view) so the profile card opens for the comment's author. The tests treat that card as PerfilDialogo and check the name view and the "email" extra, so abrirPerfil has to pass the author's email through the intent.

Tests should pin down each of these. Given twenty stored entries and a limit of 8, exactly eight messages appear, and they are the newest, with index 0 added last. Pressing load more once raises the limit by 50, does not duplicate earlier entries, and leaves both progress views gone. Opening comments with MyApplication.socketprivado null ends with a connected socket, and a comment sent there reaches the backend. Tapping a commenter's picture opens PerfilDialogo for that user.